The book detail screen's reading controls need work. The "+1 page" button and the page field can push the current page past the book's page count. Starting the reading timer never asks for permission to post notifications, so a running session may have no notification. Notes, Glossary and Characters are bare buttons: they show nothing of what the book already has, and offer no way to add a new entry or to upgrade when adding is a premium feature. I want progress held within the page count, the timer to ask for notifications before it starts, and real cards for the three sections.

Today `BookDetailContent` builds the progress row inline. The text reads "Page X of N" when `pageCount` is positive. The "-1 page" button floors at zero, but "+1 page" just adds one. The `OutlinedTextField` keeps the digits of whatever is typed and hands the number straight to `ProgressChangeHandler` with no upper bound. Its value is always `userBook.currentPage.toString()`, so any keystroke that does not parse is thrown away. The timer button calls `model.timerService.startSession` and then `onStartTimer`, and the three section buttons only call their list callbacks. `onEditNote`, `onEditGlossary`, `onEditCharacter` and `onShowPaywall` are passed in but never used.

I'll move the progress block into its own `ReadingProgressSection(currentPage, pageCount, onPageChange)`, with `book.pageCount ?: 0` standing for "unknown". "+1 page" caps at `pageCount` when it is positive and stays open-ended otherwise. For the field I keep a text state that is remembered on `currentPage`, so it resyncs whenever the page changes from outside. `DigitsInputHandler` filters it, with `pageCount` as the limit, or `Int.MAX_VALUE` when the count is unknown. The state is wrapped in `u0.U_2`, whose name is unclear, and its value is read back as `Any?`, so it needs a cast to `String`.

For the timer, I want the permission asked once and the session started when the answer comes back. I hold a pending book id and a pending page in remembered state and register a `RequestPermission` launcher. Its callback starts the session only if `timerService.stateFlow.value` is `TimerState.IDLE`, so a session that is already running is never restarted. It then calls `onStartTimer` and clears the pending id. It does this whether or not the permission was granted: refusing notifications must not block reading. The check itself probably lives in `NotificationPermissionAction`, which gets the view, context, user book, launcher, model, a navigation callback and the two pending states. I still need to confirm that, when the permission is already granted, it starts the session straight away and skips the launcher. The button becomes an `ActionCard` with a timer icon and a "Page N" subtitle.

The sections read `isPremium`, `notes`, `glossaryTerms` and `characters` from the model. `NotesSection`, `GlossarySection` and `CharactersSection` map their entities to id and text pairs and share one private `ItemSection`. In that card the title opens the full list, the first three items open their editor, and premium users get an add button while others get a `PremiumPrompt` that leads to `onShowPaywall`. I'd rather have one shared layout than three near-copies. `IconLabel` takes an optional `N0.s_2` color, an unclear type whose `a` field I turn into a Compose `Color`. I'm also adding a small `setFlag` helper for dialog flags.

The navigation callbacks change from returning `Unit` to returning `Any?`. That way callers whose lambdas return a value still fit. As a result, `IconButton` needs `{ onBack() }` rather than the reference. Elsewhere, `CoverPreviewItem` and `CoverSearchPanel` carry the icon argument, so their `state` field and constructor must take `ImageVector`. Any other callers of these composables still need a look.

The existing test that clicks "Start Reading Timer", "Notes", "Glossary", "Characters" and "Edit" should grant `POST_NOTIFICATIONS` first. It should then assert the same opened routes plus `TimerState.RUNNING`, which shows a granted permission starts the timer with no prompt. Further tests could check that "+1 page" stops at the page count, that typed pages are capped, and that a free user sees the upgrade prompt instead of the add button.